RenderStatusProvider refers to the render request states through the single flat name zztw$zza$zza, while SlotTriple and the other providers use the nested zztw.zza.zza_2 type. The states need to come from that same nested type, so the provider matches SlotTriple and compiles.

RenderStatusProvider builds a SlotTriple from REQUEST_WILL_RENDER, REQUEST_DID_RENDER and REQUEST_FAILED_TO_RENDER. It imports these from a class named zztw$zza$zza and reads the constants off that name. SlotTriple's fields and constructor, along with NestedMessageType, now take zztw.zza.zza_2. The flat dollar name probably no longer lines up with the type the constructor expects, and the reason for the name is unclear. I am moving this provider onto the same form that SignalStatusProvider and RequestStateProviderFactory use. That means importing zztw and qualifying each constant as zztw.zza.zza_2.

I could add a nested import of the inner type instead. Spelling out the full path keeps the file consistent with its siblings. The import line and the three constant references are the only things that change. The order stays will, did, failed, and the non-null check is unchanged. Other files that still use the dollar form need a look. A test should assert that get returns a triple whose first, second and third are the three render states in that order.